The dialog watcher in DeliveryFixture can keep running for one tick after a test stops watching. A timer tick that was already due then closes dialogs that belong to the next test, which makes later tests flaky. Once watching is turned off, the watcher must do nothing.

The fixture schedules a Runnable with display.timerExec. On each tick it finds the active workbench window's shell, closes the other shells it matches, and only then reschedules itself if m_watching is still true. The flag is checked after the closing work, not before it. So when a test turns watching off, a tick that is already queued still runs one full pass and can close dialogs the next test opens. The flag is also a plain field. If it is cleared from a thread other than the display thread, the runnable may not see the change, so I make it volatile.

I move the check to the top of run() and return early when watching is off. After that the reschedule can happen unconditionally, because a stopped watcher never reaches it. That removes the stray pass rather than just narrowing the window. A test should stop the watcher, open a dialog afterwards, and check that the dialog survives a later tick.